The start-to-invite test is fragile. When it looks for the "Copy link" button it can settle on a larger clickable area that merely contains that text, so the wrong node's click action may run. It also copies the link as soon as that one button appears, before the invite screen is fully ready. Its check of the link's host ties it to one configured address. The test should press the real button once the invite screen is complete, and prove that the copied link points at the one-time-password request made for the invited email.

Today `clickable` flattens the unmerged semantics tree and keeps the enabled nodes that carry `OnClick`. It then takes the first one whose subtree holds the given text. `flatten` lists a node before its children, so the first match is the outermost clickable ancestor. That can be a container around the button and not the button itself. Taking the last match instead gives the innermost enabled clickable node containing the text, which is the button. I'll update the doc comment so it says so.

The test awaits only "Copy link" and clicks it at once. I'd rather wait until both "Copy link" and "Share link" resolve to non-null nodes, because that signals the invite screen has rendered its actions. At that point I can assert that `/v1/otp-requests` on the backend already contains the request for ada@example.org, so the request is confirmed to exist before anything is copied. After that I look the "Copy link" button up again and invoke its click, await the clipboard, and pull the `link` parameter from the copied URL.

The check that the link starts with a fixed host prefix tests configuration rather than behaviour, so I'm dropping it. The meaningful assertion is that the last path segment of the link names a backend OTP request whose body has the invited email. That assertion now carries the link as its message, so a failure shows what was copied. `backend.stop()` stays at the end. The related notification test is also moving from a single looper idle to awaiting the started activity, which fits the same aim of waiting on real signals rather than assuming timing.